The background drawing routine in BattleCanvas, which draws the tiled floor, the map layers, the fixed decorations and the visible items for a map area, is hard to read and hard to maintain. Its locals carry opaque names like fx, ny, n4, n18 and omg that say nothing about what they hold. One comment also names the wrong field: it says stageSteps where the condition tests bossPhase. I want the routine made readable, with meaningful names and an accurate comment, so later fixes to the view clipping and tile math can be made with confidence. What it draws must not change at all.

drawTiledBackground takes a map index and an area index. It reads a view rectangle from GameData.areaBounds, or from GameData.survivalZones when engine.state is 4, and keeps the origin and the width and height. It fills the buffer with the base tile from image sheet 7 plus the current theme. Then, for each entry in engine.layerHeaders, it works out the visible span of columns and rows, clamped to the layer's size, and draws each non-empty cell of mapLayers with its frame and transform from tileProperties. After that it draws the hard-coded decorations for map 5 or for survival side 2, then the visible items, with the extra mirrored frame 19 pair beside object 14.

The logic holds up. The trouble is that none of it can be read at a glance. fx and fy are the view origin. nx and ny are its size. n4 is the tile sheet index. y3 is the view's y relative to the layer. n14 through n17 are the first and last column and row. n20 and n6 are the tile frame and transform. n13 and n21 are the tile's size. omg is the buffer's Graphics. The parameter j is really the area index. n6 is also reused as the inner row counter in the floor loop, which only adds to the confusion. There is a factual slip too: the comment on the frame 19 pair says stageSteps 3 and 4, but the condition checks engine.bossPhase == 3 or 4.

I'm going to do a pure rename rather than restructure, for example by pulling the layer loop or the decoration table out into helpers. Pulling pieces out would change how the method is laid out and invite subtle mistakes, and this code is all array index arithmetic where a swapped row and column is easy to miss. The new names are as follows. The view rectangle becomes viewX, viewY, viewWidth and viewHeight. The sheet becomes tileSheet and the buffer's Graphics becomes bufferGraphics. In the layer loop I use layerX, layerY, viewYInLayer, firstCol, firstRow, lastCol and lastRow, plus tileFrame, transform, tileWidth and tileHeight. The loops use row and col, and the decoration table becomes decorations. The parameter becomes room. I'll keep x1 and y1, since the comment above them already explains them.

The edge cases to preserve are the exact comparisons. The column end clamps with a plain greater-than against layerHeaders[l][2] − 1. The row end clamps with greater-or-equal against layerHeaders[l][3] − 1. The start column clamps to 0 only on viewX being negative, and the start row only on viewYInLayer being negative. The floor loop runs viewWidth / frameWidth columns and viewHeight / frameHeight + 1 rows. The boss phase 2 skip of decorations 4 and 5 stays as is, and so does item mirroring, where transform is 2 when facing is 0. The frame 19 copies still sit at −56 and +31 with drawFlags 0 and 1. I also have to make sure renaming the row counters doesn't shadow anything. The floor loop's row and the layer loop's row sit in separate scopes, and the several loops reusing i are each self-contained.

Nothing outside the method changes. The parameter rename doesn't affect callers, and all fields and GameData arrays keep their names. The Chinese comments stay where they are. I'll update the English comment that mentioned fx and fy so it says viewX and viewY, and fix the stageSteps wording.

A check should confirm that rendering stays identical. The best way is to draw the buffer for a normal stage area, for a survival area with sideIndex 2, and for map 5 in boss phases 2, 3 and 4, before and after the rename, and compare the pixels. It should also include an area where the view starts above the layer, so viewYInLayer is negative, and one where the view runs past the layer's right and bottom edges, to exercise both clamps.